The fragment base class exposes one-letter wrappers (O, N, k, p, q, S, T) around standard Fragment methods such as requireContext, requireActivity, getString and startActivity. Call sites in the reminder sync, list and recycle-bin code are hard to read because of them. Callers should use the standard Fragment API directly, with behaviour unchanged, so the code reads plainly and new contributors are not confused.

AppFragment currently defines final methods that only forward to Fragment: O returns requireContext(), N returns requireActivity(), k returns getActivity(), p returns getResources(), q calls getString(id), S calls shouldShowRequestPermissionRationale and T calls startActivity. In ReminderSyncContinuation, the past-time dialog gets its context from N() and its message from q(R.string.err_time_passed). The success toast uses O() and q(R.string.reminder_has_been_sync). Each wrapper adds nothing, so I am deleting them along with the now-unused Context, Intent, Resources and FragmentActivity imports. Keeping them as deprecated aliases would leave the confusion in place.

The swap has to keep exact semantics. N maps to requireActivity, not getActivity, so it still throws when the fragment is detached. k maps to getActivity, which keeps the null checks in RecycleBinFragment2 meaningful. Every caller has to move in the same change or the build breaks. That covers ReminderActionClickListener, EventClickListener, both list observers, RecycleBinFragment2 and probably others, including any S caller, which I still need to grep for. No behaviour changes, so compiling and a smoke check that the sync toast and the past-time dialog still appear is enough.